The share screen does not build. Its friend-selection callback and emoji category click listener are handed the wrong object, and the share title is written to a field name that no longer matches. The screen needs to compile and behave as before, including the title.

The friend list refresh re-attaches the selection callback on every update, including after the adapter is rebuilt, and the category grid sets its item click listener when it swaps in a new CategoryAdapter. Both pass a bare `this` to FriendSelectCallback and CategoryItemClickListener. These calls probably sit inside anonymous or inner classes, a handler or listener, so `this` is that inner object, not the activity. The constructors presumably want the ShareActivity, so the code fails to type-check, or at best wires the callback to the wrong object. Qualifying it as ShareActivity.this fixes that directly. I am not widening the constructor parameter types, because the callbacks probably need activity members.

In handleIntent the detail_share string goes into titleText, but the title field is now called `title`. It is probably declared in AbstractBaseActivity or elsewhere in this class; I still need to check that. I am changing the assignment to `title` rather than adding the old name back. Any other uses of titleText need a look too. A test should open the share screen from an intent and check the title. It should then select a friend and tap a category cell, and confirm the callbacks reach the activity.